The older home screen (typed home tab on, multi-home off) has almost no test coverage. Today we only check that the tools stats card and the checklist card fill in. Three things also need coverage. The header should show the couple's names. The cards further down, such as "Deals for you" and "Recommended for you", should load once the user scrolls to them. Opening the user menu should hide the card sheet. Without these tests, regressions in this layout go unnoticed. The home screen should also not treat a user who starts the app already logged in as if they had just logged in.

I want the home setup in one place, so each new test starts from the same state. I'll give this test class a helper that starts the main activity with `typed_home_tab_enabled` true and `multi_home_enabled` false. It then waits until `PlannerDeepNavigationController` reports a `HomeScreenFragment` as the current screen. The activity goes in a `lateinit` field so every test can pass it to `shown`. The header test only needs "Ana & Luis" to appear. For the lower cards, Robolectric won't bind off-screen rows, so I have to scroll the list with `scrollTo`. The fragment probably holds several RecyclerViews, for the header and the menu among others. I'll take the first one with more than 3 items as the card list, and I'll wait for "2 of 5 tasks completed" first so the list is populated. For the menu, I'll click the view with id `ViewIds.open_menu` and read the `BottomSheetBehavior` of `ViewIds.bottomsheet_home_cards`. The sheet state changes asynchronously, so I'll `await` until it reaches `STATE_HIDDEN` rather than asserting immediately.

On the view model side, `HomeScreenViewModel` starts `wasLogged` at false no matter who is signed in. A user who opens the app already logged in probably looks like someone who has just logged in. That likely triggers an extra reload that can race with what these tests observe. The view model has a no-argument constructor, and adding a parameter would touch every place it's created. So I'll seed `wasLogged` from `UserStateManager.isLogged()` through Koin's `GlobalContext`. After that, only real login transitions count.

Two edge cases come with that. Koin has to be started before the view model is built, which I still need to check for every creation path. A logged-out start keeps false, as it does today. The tests should pin down the header text, the lower cards becoming visible after scrolling, and the sheet ending up hidden.